Two problems on the home screen. A card added, edited or deleted on another screen does not appear in the My Cards grid when the user comes back; it shows only after a sync. And tapping a coupon on the Coupons tab sometimes opens the coupon screen twice. Each action should show its result exactly once.

In onResume the fragment re-registers its broadcast receiver. It calls setAdapter() only when SerifulStelar.myCardsSync is set, which covers a sync that finished while the fragment was paused. A card saved from ActivityScanCard probably does not start a sync, so the grid keeps the old list. The other screens already raise SerifulStelar.updateMyCardsList after a change, so I rebuild the grid when either flag is set. That is cheaper than rebuilding on every resume and keeps the flag's existing meaning. The same check goes into MyCardsFragmentOLD.

The double opening comes from the "cmd_coupon" broadcast. Every fragment that registers for it reacts, so the cards page starts ActivityCuponView even though the coupons page has already handled its own tap. I will only act when getUserVisibleHint() is true, in both fragments. Tests should check two things. First, a card saved with no barcode while home is paused shows after resume, taking the count from 1 to 2. Second, one tap on a coupon in the Coupons tab starts exactly one coupon screen.